Both factory methods of CustomProgressDialog accept a `cancelable` argument, but the dialog ignores it. Callers who pass false can still dismiss the spinner with the back button. That breaks flows that must block until the operation finishes. The dialog should honor the requested cancelability.

Each of the two static builders in CustomProgressDialog creates the dialog, attaches the caller's `cancelListener`, and builds a white indeterminate ProgressBar. Both take a `cancelable` parameter, but neither method passes it to the dialog. The dialog therefore keeps the default cancelable state of Dialog, which is probably true, so the parameter has no effect. The fix is to call `dialog.setCancelable(cancelable)` in both builders, right after the cancel listener is set. I'm using the standard Dialog setter rather than adding a field or overriding the back key. The setter already covers back-press cancellation and works alongside the existing cancel listener. Whether touching outside should also be controlled depends on `setCanceledOnTouchOutside`, and I should check whether either builder already sets that. A test should build each variant with false and confirm that back does not dismiss it and that the listener never fires. With true, back should cancel the dialog and invoke the listener.